The community topic details screen no longer builds against the current versions of the portal platform and data libraries. The ticket model, the web view binder, the failure callbacks and the attachment consumer have all changed shape, and the screen-title assignment in the render path does not compile. The topic details binder needs to build and behave as before: the ticket ID is shown only to the topic's creator, failures reach the screen's fail handler, topic content still reports when it has loaded, and the community title is set. The binder's lock and respond-permission state and its header-success path also need to be reachable from outside the class.

TopicDetailsBinder fills the topic header from a TopicEntity in invokeSuccess. It gathers attachments into a list, works out canShowTicketID and canShowStatusLabel, and fetches the parent category so it can merge the topic's lock state into that category. Several of its call sites no longer line up with the APIs they call. The same mismatch shows up across the community binders: onFail now takes a non-nullable ZPUIStateType, setData and setImageData use new parameter names, and ZDPortalWebViewBinder's load callback is renamed. This file needs the same alignment.

The ticket model now exposes ticketNumber and no longer has number. Both places that read it have to move: the canShowTicketID check and the "zpTicketId" text. The rule itself stays the same. The ticket ID shows only when the creator id equals prefUtil.currentUserID and a ticket number is present. The web view for topic content now takes onWebContentLoadingFinished. I pass the existing onContentLoaded through under that name. TopicCommentsListBinder makes the same rename, replacing its old resize callback. The attachment list becomes an ArrayList instead of a MutableList, probably because whatever receives it now declares ArrayList. I still need to confirm that against the attachment consumer.

The failure paths need care. In the category fetch, the nested lookup and getCommunityCategoryDetails currently hand their error straight to onFail. With onFail now strict about ZPUIStateType, I route both through invokeOnFail(onFail, it). The topic fetch goes the other way. It used invokeOnFail(onFail, null, errorResId), and now the value it receives can probably go to onFail directly. I could wrap every failure the same way for symmetry. But each call should match the type its repository actually delivers, and I still need to check those repository signatures instead of assuming they agree.

In the render path, a local val screenTitle shadows the binder's property, and the line screenTitle = screenTitle tries to reassign that val. That does not compile, and even if it did it would never set the property. Writing this.screenTitle makes the community dashboard title reach the property before the navigation bar, container and bottom bar are re-rendered. An alternative is to rename the local, but qualifying the property keeps the intent clear with less churn.

I am making isLocked, hasPermToRespond and invokeSuccess public. Something outside the binder needs to set or read the lock and respond-permission state and drive the header path with a prepared TopicEntity, most likely tests or a collaborating binder. isTopicLocked and the other flags stay private, so only these three get exposed. Anyone who uses the public flags should know they feed the reply and menu decisions further down.

A test should pin down the following. canShowTicketID is true only when the current user is the creator and ticketNumber is non-null, and "zpTicketId" is then filled from ticketNumber. A failed category fetch reaches onFail through invokeOnFail with a valid state type. The screenTitle property holds the community title after initialize. An entity with attachments produces a matching attachment list. A null attachments field should produce an empty list.